A workshop notice adapter built without a recipe still reports one row per item name, but each row's text comes from the recipe, so those rows cannot be drawn properly. Without a recipe, the notice should simply show no rows.

The notice adapter hands itemName straight to the ArrayAdapter super constructor, so getCount follows that array. The row text, though, comes from the recipe, so a null recipe leaves rows that have nothing to draw from. Rendering them will probably hit a null or show empty text. The mismatch comes from the count and the content having different sources.

I could add a guard in getView or override getCount. The smaller fix is to pass an empty array to super when recipe is null. ArrayAdapter then reports zero rows and getView is never asked for one. I still assign this.names from itemName, which is harmless once there are no rows. I'll update the class comment to say that no recipe means no rows.

A test should build the adapter with a null recipe and a non-empty name array, and assert that getCount is 0. It should also check that the "WNotice:Null recipe" toast still appears.